The flash-sale screen refers to its list views and click hook by names that no longer match the rest of the shop module. The binding fields are xrLayout and rvList, and the adapter click method is the unclear o00oO0o. The shop search and shop home screens are moving to descriptive names at the same time. This screen should follow the new layout ids and the adapter's readable click-listener method, with no change in behaviour.

LimitShopActivity gets its swipe layout and list from binding.xrLayout and binding.rvList. It uses them in getSwipeRefreshLayout, getRecyclerView, the setup block (layout manager, removing the decoration at index 0, attaching adapter2) and showRestrictionData, which stops the refresh spinner. The item click is registered through adapter2.o00oO0o, a name that says nothing. The layout ids are being renamed to refreshLayout and recyclerView, so the generated binding fields change too, and every reference has to move with them or the screen won't compile. I'm doing a straight rename rather than adding aliases or wrappers. The binding class is generated from the layout, so keeping old field names would mean keeping old ids. The adapter's listener method now goes by setOnItemClickListener, which is the same name ShopTypeFragment uses.

Nothing else changes. Only the first decoration is removed, adapter2 still calls reloadData when a timer finishes, and the observer and the item-type tagging stay as they are. The layout XML for this activity has to carry the new ids, and that still needs a check. So does any other code that reads binding.rvList or xrLayout for this layout. A test should confirm that the list still fills after load, that pull-to-refresh ends its spinner once data arrives, and that tapping an item still reaches onItemClick.